The dashboard chart JSON generator checks for the potentially harmful extensions chart by matching against a hard-coded string literal. The same chart name is probably used elsewhere, so a typo or a rename in one place would quietly break the maxRange handling. The check should use the shared BMP dashboard constants, the same way other chart identifiers are meant to be referenced. This is a tidy-up only: no behaviour should change. While in this block, the clumsy local variable names should also be cleaned up.

Right now the maxRange branch fires when chartName.equalsIgnoreCase("potentially_harmful_extensions") matches. It then drills into seriesdata, takes the org.json chartdata array, its first object's data array, and the first row's second value, and uses that as the y-axis maximum, with 100 as the fallback. The literal is the weak point. I want the name to come from BMPDashBoardConstants so there is a single source of truth. That means adding the import and checking that POTENTIALLY_HARMFUL_EXTENSIONS exists there with exactly this value. If it is missing, I need to add it in that class. Because the comparison is case-insensitive, the constant's casing doesn't matter, but its spelling must match what callers pass in.

Since I'm in this block anyway, I'll rename chartData1 to chartDataArray. The "1" suffix reads like a typo beside the outer chartData object, and the new name says what the variable holds. The colorStr local is used only once, to append "#DE7C75" to colourArray, so I'll inline the literal. I'm deliberately not turning the colour into a constant, because nothing else appears to share it. The casts, the try block and the fallback to 100 stay exactly as they are.

A test should build chartData for this chart name with a series row like [x, 250] and assert that yaxis maxRange comes out as 250. It should also assert that another chart name keeps 100, and that the colour list still ends with #DE7C75.